In CommentUpdater, when reading a successful (200 or 201) response fails partway, the BufferedReader on the connection's input stream is never closed. Each failure leaks the stream. The reader should be closed on every path, whether or not the read fails.

Today CommentUpdater handles HTTP_OK and HTTP_CREATED by wrapping urlConnection.getInputStream() in a BufferedReader. It then appends each line plus "\n" to a StringBuilder and calls in.close() only after the loop. If readLine throws an IOException, control jumps past that close and the stream stays open until something else tears down the connection. I'll switch to try-with-resources around the reader so close happens on normal exit and on exceptions alike. I prefer it to a hand-written finally because it also handles a second failure during close without masking the first one.

The exception still propagates exactly as before, and the response building and the interrupt handling after it (code 1001 turning into onCancelled in run()) keep their current behaviour. TaskFetcher and VendorFetcher have the same loop and get the same treatment. A test should feed a stream that throws mid-read and confirm it gets closed while the exception still surfaces.